The daily-sentence (mryy) list no longer compiles or works against the module's current bean and layout IDs. Tapping the praise icon should mark the row as praised, increment its count, and update that row's number and icon in place.

PraiseClickAction currently sets `dataBean.praise` and looks up row views by `R.id.praiseNumView` and `R.id.praiseImgView`. Neither matches what the module uses now. The bean exposes the flag as `isPraise`, and the item layout uses the `dtc_`-prefixed IDs `dtc_tv_praise_num` and `dtc_iv_praise_icon`. MryyListInitializer registers `dtc_iv_praise_icon` as the clickable child, and MryyListFragment.onItemChildClick compares against the same ID. So the action has to look up the same IDs or the casts fail. I keep the order: bean first, then views, so the shown count is the incremented one. Other possible fixes are renaming layout IDs back or adding aliases, but that would fight the prefixing the rest of the module already follows.

Edge cases stay as they are. `mryyListAdapter!!` still throws if the adapter is unset, and the casts still throw if a row lacks those views. The hardcoded image resource 2131624024 is unclear and I leave it alone. A test should tap a row's praise icon and assert that `isPraise` is true, that `praiseNum` goes up by one, and that `dtc_tv_praise_num` shows the new value.